Some local variables have numbered, meaningless names. In the messaging service the play action's pending intent is called pendingIntent1, and in the main activity the stop request is held in playIntent1. These should get names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MessagingService, where the notification's "Play" action is built, the result of PendingIntent.getBroadcast is stored in pendingIntent1 and passed straight to notificationBuilder.addAction. The trailing "1" suggests there is a second pending intent, but there is only this one. The name should say what it does, so I'm calling it playPendingIntent. That matches the "Play" label and the ic_play_button drawable, and reads better than a generic name like pendingIntent. In MainActivity, the intent built when isPlaying is true only carries the "stop" extra, yet it is named playIntent1. That name is actively misleading, so stopIntent fits better there.

This is a rename only. The request code NOTIFICATION_ID, the FLAG_CANCEL_CURRENT flag, the extras and the calls all stay the same. Each variable is local and used right after it is declared, so no other code refers to these names. No new test is needed. The existing build and behaviour should stay the same.